The binary method codec still decodes the typed-array tags (int[], long[], double[], float[]), yet the app never sends or expects them, and it cannot write them either. The result is an odd asymmetry: reading accepts shapes that writing rejects, and callers may get primitive arrays they never planned for. Trim the codec so it reads and writes the same set of values: null, booleans, int32, int64, float64, strings, byte[], lists and maps. Any other tag on input should fail as corrupted. Update the class documentation so it describes exactly this supported set.

Today readValue switches on the tag byte. Besides the scalars, strings, byte[], lists and maps, it has cases for INT_ARRAY (9), LONG_ARRAY (10), DOUBLE_ARRAY (11) and FLOAT_ARRAY (14). Each of those reads a size, aligns to the element width with readAlignment, bulk-copies through a view buffer, and then advances the position by hand. The class comment says these are produced only on the read side. Writing throws IllegalArgumentException for anything outside Null, Boolean, Integer, Long, Double, String, byte[], List and Map. So the codec decodes values it can never encode, and the app has no use for them.

The simplest fix is to drop those four cases and their tag constants. Unknown tags then fall into the existing default branch, which throws IllegalArgumentException("Message corrupted"). I considered keeping the typed arrays and adding them to the writer instead, since the alignment helpers would support that. But the stated need is only the values the app actually exchanges. Adding writers would widen the surface with no caller. Decoding tags 9, 10, 11 and 14 as errors makes read and write symmetric.

The doubles path still needs readAlignment, with 8-byte alignment counted from the start of the message. That stays, and the comment narrows to say only doubles are aligned. The doc also needs to say that any other tag on read is an IllegalArgumentException, alongside the existing rule for unsupported values on write, and still record that lists come back as ArrayList, maps as HashMap, and encoded buffers are direct at position 0. Tag 5 was never listed, and it already falls to default. I should check whether readAlignment, or any alignment helper on the write side, is still used anywhere besides DOUBLE after this. If nothing else calls it, it may need tidying, though DOUBLE probably still uses it.

Other code may rely on receiving int[] or double[] from decoded messages, for instance a handler casting arguments. I need to search callers for casts to those array types, or instanceof checks on them, and update or remove them. The platform side also should not send those types any more. Otherwise calls that once decoded will now fail with "Message corrupted". That is the intended behaviour, but it deserves a look at each channel's payloads. Nested use matters too: a typed array inside a list or map will now fail the whole message, not just that element.

Tests should cover a round trip for each supported type, including an aligned double after an odd-length prefix and both size encodings, the 254-plus-u16 and 255-plus-u32 forms. They should also check that buffers from tags 9, 10, 11 and 14, at top level and nested inside a list or map, throw IllegalArgumentException. Writing an unsupported value such as a float[] should still throw. Success and error envelopes should still round-trip unchanged.